Many data-binding listener methods compare the incoming field id against a bare literal 0 to detect a whole-object change on an included child binding. The intent is hidden behind a magic number. We want every such check to state plainly that it reacts to the "all properties changed" id, so the code reads correctly and stays consistent across bindings.

In this binding, onChangeCbDraw, onChangeCbWin and onChangeCbLose each test whether fieldId equals 0. If it does, they set their dirty bit (0x1, 0x2 and 0x4) inside a synchronized block and return. Any other id falls through to return false. The comment on onChangeCbDraw already says field id 0 means the whole object changed. That meaning lives in the comment and not in the code. The generated BR class holds a named constant for that id, BR._all. Comparing against it says the same thing, and the check keeps working if the id is ever defined differently. The behaviour for other ids does not change: they are still ignored.

The same literal-zero check appears in many sibling bindings, including TextPairBinding, LeftVsRightBinding, SalePointBinding and others. I will change all of them together so none is missed. The comments that still say "field id 0" could be updated to mention the constant, but they remain accurate if BR._all is 0. I should confirm BR is imported or resolvable in each file. A test should check two things: a whole-object notification still sets the matching dirty bit and returns true, and a single-property id still returns false.